The world leaderboard card, along with the other home page cards, refers to the home page data type through the flattened name `HomePageDataMgr$DataType`. That name is not a normal Java reference to a nested type, so these card classes probably do not compile from source. They should refer to the nested `DataType` in the standard way, with no change in behaviour.

`bindViewHolder` checks that the view holder, its item view and the context are all non-null. It then takes the size of the card list from `HomePageDataMgr.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, str)`. Only when `i` is at least zero and below that size does it pass the item from `RendaBexUtils.getHomePageItem` to `bindCard`. The problem is how the type is referenced. The code imports `com.app.homepage.presenter.HomePageDataMgr$DataType` as if it were a top-level class, and it writes the dollar form at both call sites. In source, `DataType` is probably a nested type of `HomePageDataMgr`, so that name will probably not resolve. The fix is to reference it as `HomePageDataMgr.DataType`, which only needs the outer class import. I could add a separate import for the nested type, but the qualified form is shorter and matches how `getInstance()` is already called here.

I will change the dollar-form import into an import of `HomePageDataMgr`. That repeats an import the file already has, which is legal Java, and removing the duplicate can wait. The null checks, the bounds test and the call to `bindCard` all stay the same. The same edit applies to the sibling cards, such as `WorldLowDataCard`, `NearbyLocationCard` and `PersonalBoardCardBinder`. A compile of the module is the main check. A binding test should also confirm that positions outside the list bind nothing.